The local estimates test only swipes away the last row of the kitchen estimate, so it never checks what happens when rows are reordered by dragging before one is deleted. I want it to drag a row below the next one, then swipe away the last row. It should confirm that the intended row is gone, the estimate total is right, and the saved row positions stay consistent.

Right now the test builds ObjListEstExp for the kitchen, wraps mAdapterJob in an ItemTouchHelperCallback, and swipes the last adapter position. After confirming the dialog it checks that SumEst for "Smeta" is 5000 and that the title contains "5". That covers a plain delete, but not a reorder followed by a delete. That path is riskier, because the adapter order and the stored positions can drift apart. Deleting by a stale index could then remove the wrong record.

I keep one callback instance and first assert there are 3 rows, so the indices I use are meaningful. Then I assert that onMove from position 1 to position 2 returns true, and swipe position 2, which after the move should hold the row I dragged. If the right record is removed, the remaining total becomes 1000, not 5000. I also check the stored position of the first entry that list_est returns, expecting 1, so the test catches positions left stale after the move and delete. The title assertion goes, since the total no longer maps to a simple digit in it. I still need to confirm that onMove persists the new order through the callback.